The generated Wire message classes still go through a project-local `Redactor` helper for three jobs: copying repeated fields, redacting list elements, and escaping strings in `toString`. They also call `unknownFields.size()` as a method. Against the Wire runtime and Okio we build with, this is a second copy of logic the runtime already owns, and the method-style size call no longer fits Okio's Kotlin API. The generated classes should use the Wire runtime's own helpers, and their behaviour must stay the same: defensive list copies, per-element redaction, sanitized `toString` and correct encoded sizes.

Today each message class imports `talvator.aldanex.Redactor`. `WorkspaceResponse` uses it three ways. `radio_channels` is stored as `Redactor.immutableCopyOf("radio_channels", radio_channels)`. `toString` wraps the string fields (id, name, user_account_id, identity_id, external_id, user_account_name, organization_id, local_id) in `Redactor.sanitize`. The adapter's `redact` builds the list with `Redactor.redactElements(value.radio_channels, RadioChannel.ADAPTER)`. Separately, `encodedSize` starts from `value.unknownFields.size()`. The sibling list messages (`PackageList`, `TransferDevicesRequest`, `LocationResponseList`, `TrackingIntervalResponseList`, `DeviceSummaryResponseList`) follow the same pattern for their single repeated field.

The need comes from the Wire runtime itself. It already provides `immutableCopyOf`, `sanitize` and a `redactElements` extension on lists in `com.squareup.wire.internal`, and that is what standard Wire Kotlin output calls. Keeping `Redactor` means carrying a parallel implementation that can drift from the runtime. Okio's `ByteString` exposes `size` as a Kotlin property, so the method call should become the property read.

I could keep `Redactor` as a thin facade that forwards to the Wire internals. That would avoid touching every class, but it keeps an extra layer with no behaviour of its own. It would also leave the generated code looking unlike what the Wire compiler emits. So I import the three functions directly. The call shape changes in one place: `redactElements` is an extension, so the list becomes the receiver rather than the first argument. `immutableCopyOf` keeps the field-name argument, which probably feeds its error message for null elements. The fields that are not sanitized stay exactly as they are: `access`, `mesh_key`, and the nullable messages printed only when non-null. The `unknownFields = UnknownFields.EMPTY` reset in `redact` also stays.

This has to be done in every generated message under both `com.aldanex.wire` and `com.aldanex.api.v1.wire`, including files I am not editing right now. After that I need to search for any remaining reference to `talvator.aldanex.Redactor` before deciding whether the class can go. Several comments still say the list is copied "through Redactor.immutableCopyOf". They will describe a call that no longer exists, so they are worth rewording while I am in these files.

Tests should pin down behaviour, not the calls. `toString` output for a `WorkspaceResponse` should match what it produced before, including strings that need escaping. Changing the caller's list after construction must not affect `radio_channels` or the other repeated fields. `redact` must redact each element and clear unknown fields at both levels. For a message carrying unknown fields, `encodedSize` must equal the length of the bytes `encode` actually writes.